On the case address screen, typing quickly in the address search box can leave a stale suggestion list. Each edit sends its own async request, and an older, slower reply can arrive last and overwrite the suggestions for the current text. Only suggestions matching what is currently in the search box should be shown.

Today `afterTextChanged` trims the input, stores it in `searchDesc`, and for non-empty text builds an `InputtipsQuery` with `setCityLimit(true)`. It then registers the activity itself as the `Inputtips` listener and fires `requestInputtipsAsyn`. Every edit starts a new request and all replies go to the same `onGetInputtips`. Nothing records which text a reply belongs to, so replies that come back out of order simply overwrite each other. Empty text hides `poiRv`, but a late reply can probably still repopulate it afterwards; that is worth a look in `onGetInputtips`.

I'll give each request its own listener that captures the query text, made `final` for the inner class. The listener forwards to the activity's existing `onGetInputtips` only if that text still equals the trimmed contents of `searchEt`. This keeps the current result handling as it is. It also avoids comparing against `searchDesc` or adding a request counter: the box itself is the truth, and the trim matches how the query was built. Clearing the box drops late replies too, since the empty text no longer matches the query. A test should send two queries, deliver the first reply last, and check that only the second reply's tips are shown.